The gift-key list in SrehouserAdapter crashes as soon as it shows a fourth row. The row icon is looked up from a three-entry array by raw position. Any number of gift entries should display, with the launcher icons reused as rows go past the third.

Right now getView indexes `pic` directly with `position`. `pic` holds exactly three entries, and the field's comment says they cover row positions 0 to 2. The row count comes from `giftkey`, which can hold any number of `Gameinfo` entries. Once the list has more than three items, `pic[3]` throws ArrayIndexOutOfBoundsException and the screen goes down. I could cap `getCount` at three, but that hides real data. I could also clamp the index to the last icon. Wrapping with `position % pic.length` keeps every row visible and cycles through the icons, and it needs no other code change. Since `pic` is a fixed non-empty array, the modulo never divides by zero.

The field comment needs updating too, so it no longer claims positions 0 to 2 only. Other adapters in the project probably use the same `pic[position]` pattern and deserve a look. A test should bind a list of, say, five items and check that rows 3 and 4 render without throwing and get the icons for positions 0 and 1.